Many of the game engine's fields carry names that say nothing true about what they hold. The menu volume lives in a field called audioPosition, the help page number in frameIndex, the first visible menu row in costume, the music-on switch in audioReady, and so on. Anyone reading the engine or its tests is misled about the menu, audio and help code. The fields should be named for what they actually do, and the menu tests, which reach these fields by name, should keep checking exactly the same behaviour under the new names.

The menu tests read engine state through reflection: field(engine, "...") by string name, GameRun.set(engine, "...", value) to plant a value, and a waitSlide loop that polls a Boolean field. Today those strings are the engine's current misleading names. audioPosition is asserted to run from 0 to 9 as LEFT and RIGHT are pressed on the volume screen. frameIndex is the help page, going 0 to 6 and wrapping. costume, fadeLevel and pendingState describe the sliding menu window. audioReady is the music switch. cursorSequence is the per-state track table and cursorTarget is the track playing. totalScore is the experience written into the saved record. The test comments already describe these roles correctly, and only the field names disagree with them.

The engine fields are being renamed for their real roles. That work covers the counters near the top of the engine, such as stateTicks, frameCounter, loadStep and playTicks, and these menu and audio fields too. Because the tests use strings, the compiler will not catch a stale name. A test that still asks for audioPosition would probably fail at run time on a missing field, not at build time. So every string in this test class has to move to the new name in the same step: volume, menuSliding, helpPage, menuTop, menuSlide, shownMenuTop, musicEnabled, musicTracks, currentTrack and experience.

I am keeping the tests reflection-based and only updating the names. Adding getters to the engine just for tests would widen its surface. The other tests, such as the mission tests that read awaitingConfirm, critDamage and hitDamage, already follow the reflection pattern. Mixing styles in one class would make it harder to follow.

The main thing to watch is that only names change and the types stay put. The assertions compare boxed values exactly. helpPage, menuTop, menuSlide and shownMenuTop are compared against byte literals, so the renamed fields must still be bytes. volume is compared to plain ints and cast to Integer, so it must stay an int. musicEnabled and menuSliding are cast to Boolean. musicTracks is cast to byte[] and indexed at 6, and its entry is compared against currentTrack as a Byte. experience is set with an Integer. If a rename also slipped in a type change, assertEquals would fail with equal-looking numbers. I also need menuSliding to keep its sense, true while the slide is in progress, or waitSlide will return at once or spin forever.

Beyond this class, anything else that names these fields by string needs a look. That includes GameRun helpers such as waitState, skipIntro and num, and the other test classes. The saved record layout that the exit test reads back should not depend on field names at all, but I want to confirm that experience is still the value written where the test looks for 4321.

The tests themselves should keep pinning down the same behaviour. The volume starts at 4 after the intro, steps by one, and stops at 9 and at 0. Dropping to 0 turns the music off and clears audioPlayer, and raising it to 1 turns the music back on. Within a later frame the track for state 6 from musicTracks becomes currentTrack. The help pages go from 0 to 6 and wrap both ways. Moving down past the window sets menuTop to 1, menuSlide to 5 and shownMenuTop to 1, and selecting the top entry reverses this with menuSlide at -5. Experience set before exit ends up in the saved record. None of the expected numbers change, only the names they are read through.